The manager looks up service hosts by passing a bare 0 as the port type whenever a caller gives none. The number says nothing about which port the lookup uses, so the code and its comments are hard to follow. The default should visibly mean the manager port, with lookups behaving exactly as they do now.

Today getServiceHost(Attributes) passes the literal 0 to PEDServiceHost.getInstance. getServiceHost(String) forwards 0 to the two-argument overload. The comments there and in the default-host code only say "port type 0". In getInstance the user port and password are picked only when portType equals USER_PORT; any other value falls through to the manager attributes. So 0 works only because it is not USER_PORT, and nothing in the manager says that. I am replacing the literal with PEDServiceHost.MANAGER_PORT and rewording the three comments to match. I am not adding a separate default-port concept, since the manager branch is the intended result.

The value must stay the same, probably 0, or behaviour could shift. I also need to check that no code compares against USER_PORT in a way a new value would disturb. In the same pass, the "CpPEDLDAPConnection" literal in getInstance becomes PEDLDAPHost.LDAP_OBJECT_CLASS. A test should confirm that both overloads still produce hosts built from the manager attributes. It should also confirm that an entry with only the user telnet class and no user-port request still raises the exception.